The home-page scene list view still calls entry points with unclear single-letter names and an old service lookup on the app context, so it no longer lines up with the reworked scene presenter, scene data store, service registry and dialog helper. Tapping a scene should run it, tapping an unsaved entry should open the editor for admins or show the no-permission dialog for members, and the list should show the pinned manual scenes. The view needs to build and behave correctly against the current scene module.

Today SceneHomeView gets the StatService through AppContext.getInstance().findServiceByName. It handles taps in an adapter callback named a. It calls presenter.onSceneClick or presenter.onAddSceneClick. It reads scenes with SceneDataModelManager.a().b() and shows the no-permission dialog via FamilyDialogUtils.a. What these short names do is unclear. The new SceneDataModelManager exposes getInstance() and getManualScenes(), which returns a copy of the scenes that have no conditions. ScenePresenter exposes executeScene(bean, isAdmin), and probably editScene as well in the part I still need to confirm. Other code now looks services up with ServiceManager.getInstance().findService. The view has to switch to these names, or it won't compile against them.

I'll keep the tap logic as it is and only retarget the calls. When the app supports speech, position 0 still opens the speech route. A scene with a non-null id logs the stat event, if the service exists, and goes to executeScene. A null id goes to editScene for admins and to showNoPermissionDialog for everyone else. The new EventTracker.track could replace the inline StatService lookup and null check. I'll keep the local lookup, though, so the event is still guarded the same way and the edit stays a rename. updateSceneList now reads only manual scenes, so automations, meaning scenes with conditions, drop out of the home list. That seems to be the intent. The filtering by isTop and the limit described in the comment stay as they are.

Other files have to agree. HomeSceneAdapter's OnItemClickListener must declare onItemClick, FamilyDialogUtils must offer showConfirmDialog with the same arguments, and both need a look. Tests should check three cases: a tap on a scene with an id calls executeScene with homeBean.isAdmin(); a null id calls editScene only for admins and otherwise shows the dialog; and updateSceneList builds its list from the top-marked manual scenes.